In the splash ad's showAd flow, the cached splash container is held in a local named just `v`. That name says nothing about what the value is, and it is used in several calls (showing the ad, binding the splash view), which makes the method harder to follow. Give it a descriptive name without changing any behaviour.

In showAd, when there is a current activity, the code reads adInfoModel?.extraCacheObject into a local `v`. It checks that `v` is a non-null FrameLayout and makes it visible. It passes it to ATSplashAd.show along with the activity, then hands it to RcActionUtils.bindSplashView. The value is clearly the layout that hosts the splash ad, but a one-letter name hides that. It also sits next to other single-purpose values like simpleCallback and splashAd, and `v` is easy to misread among those.

I'll rename the local to splashLayout everywhere it is used inside the let block. That covers the null/type check, the visibility assignment, the show call and the bindSplashView call. Nothing else changes. The smart cast to FrameLayout after the `is` check still applies, since the local is still a val. The doubled null check and the order of the calls stay as they are, because this is a naming cleanup only. No other files reference this local, so nothing else needs updating. Existing behaviour should be unchanged, so there is nothing new for a test to pin down.